The polling helper that tests use to wait for async callbacks lives on the object documented as shared by the group D/H job tests. Yet the safety-watch, gear and profile tests all reach into it just to wait. Tests outside that group then depend on a login-and-screen fixture only for a generic wait loop. The wait should sit in a general place that any test group can use, with the same timeout and failure behaviour as today. The group D fixture should keep only the login, seeding and launch helpers it is meant for.

Today `D.waitFor` polls a condition and fails once 15,000 ms have passed. On each round it sleeps 10 ms and then idles the main Looper through Robolectric's shadow. When the deadline passes it fails through `check`, which throws an `IllegalStateException` with "timed out". The doc comment on `D` calls it "Shared by the group D/H job tests: a logged-in user and the app's main screen". Still, this safety-watch test class calls `D.waitFor` in nine places: its `get` helper, the model upserts, the patch to END_SAFETY_WATCH, the realtime point post, and the connections check. The gear and profile tests do the same. The wait loop itself has nothing to do with logging in or launching `MainActivity`. It is general plumbing stuck inside a fixture for one group.

I plan to take `waitFor` off `D` and have every caller use the version on `A`. That is probably a more basic shared test helper that the other groups can already reach. I still need to check that `A` holds a `waitFor` that matches the old one: same deadline, same 10 ms sleep, same main-Looper idle, and the same `IllegalStateException` on timeout. Callers depend on that exception type. `D.waitText` and the gear test's `tap` both catch `IllegalStateException` and rethrow it as an `AssertionError` with the screen text. If the shared version threw something else, those helpful messages would be lost. Keeping the logic in one place also stops two loops from drifting apart.

I could leave a forwarding `D.waitFor` that calls into `A`. That would spare the callers from changing, but the cross-group coupling would stay hidden, and the fixture would go on looking like the place to wait. A clean removal is better. The compiler will then catch every caller I miss, in this file and in the others. Inside `D`, `login` and `waitText` also use the bare `waitFor`, so they have to call `A.waitFor` too. After that, `D` may no longer need its `Looper` and `shadowOf` imports. I should check whether anything else in `D` still uses them.

In this class, only the wait calls change. `D.launch()` stays on `D` in the connections test, since launching the main screen really is that fixture's job. The lambdas are left exactly as they are. That includes the one that runs `scenario.onActivity` inside the condition to read on-screen texts. It depends on the Looper being idled between polls, so the shared helper has to keep doing that.

No new test is needed, because behaviour should not change. What matters is that the safety-watch, gear and profile suites compile with no leftover references to `D.waitFor` and pass as before. The tests that hit the timeout on purpose are the ones to watch. The gear `tap` failure path and `waitText` must still turn a timeout into an `AssertionError` naming the missing text. If those produced a bare "timed out", the shared helper would not match the old contract.